When a task run through the thread pool wrapper throws, its name stays in the tracked task-name list for good. A later task submitted under the same name then gets a suffix it shouldn't need. A task's name should be released whenever the task finishes, whether it ends normally or with an exception.

Right now the wrapper's run() logs the start, calls this.runnable.run(), takes the lock, and removes this.runnable.name from mTaskNames. If the inner run throws, that removal never happens, so the name leaks. Later submissions with that name are then treated as duplicates and get a suffix. The leak also builds up each time a task fails.

I'll put the inner call in a try and do the synchronized removal in a finally, so cleanup runs whether the task returns or throws. The exception still propagates. I'm deliberately not catching and swallowing it, because the executor or any uncaught-exception handler should still see the failure. The "run end" log stays after the try block, so it still logs only on a normal return. That's acceptable. List.remove still drops only the first equal entry, so two live tasks sharing a name keep working as they do now. A test should submit a task that throws and then check that a new task with the same name gets no suffix.